The main screen registers a global chat message listener with the EMClient chat manager, but it never unregisters it. When the activity is destroyed and recreated, old listeners stay attached, which leaks the activity and can process incoming messages more than once. Separately, some bottom tab icons set via a compound drawable do not appear. Both the listener lifetime and the tab icons should behave correctly.

Right now onInitData passes an anonymous EMMessageListener straight into EMClient.getInstance().chatManager().addMessageListener, so nothing keeps a reference to it and it can never be removed. The chat manager is a process-wide singleton, so each time MainActivity is recreated, for example on rotation or after being killed and restored, another listener piles up. Each one holds the dead activity and reacts to onMessageReceived and the other callbacks. I'll hold the listener in a field, register it the same way, and call removeMessageListener in an onDestroy override after super.onDestroy(). Registering in onCreate and removing in onDestroy matches the current lifecycle, and I'd rather not move to onStart/onStop, because the listener should keep counting messages while the activity sits in the back stack. A test should recreate the activity and check that one incoming message triggers the handler only once.

The tab icon bug is in the else branch of the loop that updates each child's icon. It calls setCompoundDrawables with a drawable from getResources().getDrawable, but that method needs bounds already set on the drawable, and a freshly loaded drawable probably has none, so it draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds uses the drawable's own size, matching the resource-id branch above it.